The picking confirmation bay screen and the code around it are cluttered with leftovers that the Kotlin compiler and IDE probably flag. There is a layout-params object built and never used, a not-null assertion on a cursor that is already non-null, and a cast on the HTTP helper's result that is probably redundant and unchecked. The JSON loop variables also have unclear names. The same kind of noise shows up in the QR dialog and the delivery date setup. I want these cleaned up so warnings mean something again and the parsing code is easier to read. Runtime behaviour must stay exactly the same.

Right now the bay fragment builds a `RecyclerView.LayoutParams` with match-parent width and wrap-content height while setting up `headerRecyclerView`, then never passes it anywhere. In `retrieveProfile` it calls `cursor.count` directly and then `cursor!!.moveToFirst()`. Because the earlier call already treats `cursor` as a non-null type, the `!!` adds nothing. In the fetch coroutine, the result of `handlerApi.httpPostJson(baseUrl, postData)` is cast `as Array<String>` before index 1 is read as the response text. The header parsing walks `pickingList` with a loop variable called `pickingXql` and an inner one called `itemX`. It is unclear what those names are meant to say, and they make the field mapping harder to follow.

None of this is a functional bug. The need is noise reduction. An unused local, a redundant assertion and an unchecked generic cast each probably produce a warning, and together they bury any warning that matters. I delete the unused params and drop the `!!`. I drop the cast only after checking that `httpPostJson` already declares an `Array<String>` return type. If it returned `Any` or a nullable array, indexing and then assigning to `result` would stop compiling or change meaning, so the declaration has to be confirmed first. I rename the loop variables to `pickingObject` and `itemObject` so they read as what they are: one JSON object from the picking list and one from its items array. The order of `getString` calls into `ItemArrayList` and `HeaderArrayList` stays the same, so constructor argument positions do not shift.

I could instead suppress the warnings with annotations, or wrap the cast in a safe cast with a fallback. Suppression hides the problem without removing it. A safe cast would add a branch for a case the type system already rules out. Simply deleting the dead and redundant pieces is the smallest change that keeps behaviour identical.

The same pass touches nearby files. In the QR dialog, `changeMaskColor` creates a `Random` it never uses, so that local and the `java.util.Random` import go. In the picking confirmation fragment, `findViewById<View>(...) as EditText` becomes the inferred generic call. The two date formatters `sf` and `sT` are both renamed to `sdf`. That is legal because each lives in its own scope. The default-date code stops going through a nullable `Date?` and a cast, and `.toString()` on an already-String result is dropped. The "tomorrow" calculation and the UTC formatting of the picked date keep the same logic.

Nothing here should change output, so a test should lock down behaviour rather than structure. Feed the parsing path a sample response with more than one header, each with several items. Assert that every `HeaderArrayList` gets `customer_code`, `customer_name`, `doc_count` and `quantity_count` in that order, and that every `ItemArrayList` carries its seven doc fields in the same positions as before. A second check covers the default delivery date: it is still tomorrow in yyyy-MM-dd form.